The shared composable lambdas for the justification screen (the loading placeholder and the chevron-down icon) have opaque numeric names. Anyone reading or reusing them can't tell what each one draws without opening the body. They should have descriptive names that say what they render.

The object ComposableSingletonsJustificationScreenKt holds two composable lambdas. lambda_792511043 shows LoadingStateWidget tagged "JustificationScreenLoading". lambda_1332185107 is a RightIconWrapperDefaults receiver lambda that draws an Icon painted from CoreIcons.Default.ChevronDown. The doc comments already say what each one does, but the numeric suffixes carry no meaning and are unclear. So every call site reads as noise, and it is easy to mix the two up. I'll rename them to loadingState and chevronDownIcon. Those names match the existing comments and the content, and they keep the types exactly as they are.

This is only a rename. Bodies, types and the test tag stay the same, so behaviour doesn't change. Anything that references the old names must move to the new ones. That probably means the justification screen composable in this same file, but I still need to check that no other code points at the numeric names. No new test is needed. Existing tests that look up "JustificationScreenLoading" should keep passing, which confirms the tag survived the rename.